The social screens misbehave when the user moves faster than the network. If I open one profile and then another before the first finishes loading, the first user's profile or activity can appear under the second. Refreshing comments or profile activity while a load is running does nothing, so the list can stay stale or empty. Cancelling an in-flight AI or comment request also shows a misleading error banner. Each screen should show only data for what is currently selected, a refresh should always take effect, and cancellations should stay silent.

Right now `loadComments` bails out whenever `commentsLoading` is true, even for a reset. The reset path already cancels `commentsJob` and clears the list, but it never gets there while a load is running. So switching the comment target mid-load leaves the old request running and the new target unloaded. `loadProfileActivity` has the same guard on `profileActivityLoading`, so a tab switch or refresh during a load is dropped. The profile fetch inside the user-selection path also writes `viewedProfile`, `profileError` and `profileLoading` without checking that the user it asked for is still the selected one.

There is a second problem with cancellation. These calls run inside `runCatching`, which also catches the `CancellationException` thrown when a job is cancelled. The `onFailure` branches then treat that as a real error. For comments that means a cancelled reset job sets `commentsError`, and it also clears `commentsLoading` and `commentsLoadingMore` after the replacement job has set them. For the AI chat, it shows one of the AI error messages even though nothing went wrong.

The plan has four parts. In the comments path I let a reset go through at any time and only refuse a load-more while something is loading, out of pages, or already loading more. In `onFailure` I return early on `CancellationException`, so a cancelled job touches neither the error text nor the loading flags. Those flags then belong to whichever job is current, and I'll update the comment above the flag clearing to say cancellation is the exception. The AI `onFailure` gets the same early return.

For profile activity I don't see a stored job I could cancel in the lines I'm touching. So instead of adding job tracking I use a generation counter, `profileActivityGeneration`. Each call bumps it and captures the value, and `onSuccess` and `onFailure` return early if the value has moved on. That covers stale payloads even if the network call itself keeps running. The user-selection function also bumps the counter and clears `profileActivityLoading` and `profileActivityLoadingMore`. Otherwise an in-flight load for the previous user would leave the flags stuck and block load-more for the new user. The profile fetch gets a simpler guard that compares its captured `userId` with `profileUserId` in both branches.

Some edge cases need care. A stale activity job that returns early skips whatever flag clearing follows its callbacks. That is intended, because the newer job or the selection reset owns the flags. Re-selecting the same user passes the `userId` check, so an older profile response could still land. That is probably acceptable because it is the same user's data. The failure path still sets `profileHasMore = false`, but only for the current generation. I should also check whether callers of these loaders rely on a reset being a no-op while loading.

Tests should cover these cases. Select user A, then user B before A's profile and activity return, and confirm only B's data lands and B's loading flags are correct. Trigger a comments reset during a load and confirm a new load starts, `commentsError` stays null, and the flags reflect the new job. Cancel an AI request and confirm no `aiError` appears. Confirm a load-more is still refused while a load is running.